The app driver can tap views by their id name, but it cannot follow the links inside a dialog's text, such as the 《用户协议》 and 《隐私政策》 links in the first-start agreement dialog. So the path from the agreement to its web pages cannot be scripted or checked. When a screen is started, the driver prints only the extras' keys, not their values, so the page address opened is not visible. I want a step that taps a named link in the open dialog the way a finger would, and output that shows each extra with its value.

Right now the driver reads options up front. The tap, wait and back options are queued as steps and run after launch. tap finds a view by id name and clicks it. That works for buttons and tabs. A link inside a TextView is a ClickableSpan, though, not a view, so there is nothing to look up by id. When the app starts an activity, the loop prints the component or action followed by `extras?.keySet()`. For the agreement links that prints only something like `[url]`, which says nothing about whether the right page was chosen.

I'll add a --tap-link option that takes the link's text. It gets queued like the other steps and dispatched to a tapLink function. The function walks the view trees of the shown dialogs, topmost first by reversing dialogs(), and collects every TextView. It picks the first one whose text contains the string and has a ClickableSpan covering that range. Then it works out the screen point from the layout: the line containing the middle offset of the link, getPrimaryHorizontal for x, and the line's vertical midpoint for y, adjusted by the total padding and the scroll. It sends an ACTION_DOWN and an ACTION_UP there through dispatchTouchEvent. I could call the span's onClick directly, as the unit test does. But a real touch only reaches the span if the TextView has a movement method that forwards touches, such as LinkMovementMethod. If the dialog forgets to set one, a user's tap does nothing, and the driver should show the same thing instead of hiding the bug.

There are some edge cases. indexOf finds only the first occurrence, and both the span check and the tap point use that same occurrence, so they agree. If the text isn't found or has no link, I fail with an error instead of tapping blindly. `view.layout` could be null if the dialog hasn't been laid out yet. The dialog should already be drawn by the time steps run, but that is probably worth a look. If it isn't, an earlier --wait covers it.

dialogs() filters ShadowDialog.getShownDialogs() down to those still showing. It may list the same Dialog more than once, probably if it is shown again. When walking views that would make the same TextView appear twice, so I'll add `.distinct()`. The extras line should print each key together with its value, using `e.get(it)`, so a link tap shows which address WebViewActivity receives.

To check it, run the driver with --tap-link 《隐私政策》 on a first start. The output should be a started line for WebViewActivity whose extras show the url key with the policy address, and the page should launch because the package matches. Tapping text that isn't a link should end in the "no link" error. AgreementTest pins the dialog side separately. It asserts that the view uses LinkMovementMethod and that each link opens WebViewActivity with the expected url.